Two problems show up in the script's "more comments" screen. First, when a like or unlike request fails, the heart and count stay in their new state, so the screen shows a like the server never recorded. Second, after someone edits their own comment, the refreshed ratings and text are written into whichever row `curPosition` points to when the reply comes back. That can be someone else's comment. Both should reflect the user's real comment and real like state.

Right now the like call passes an empty `fail` block. The row's `isLike` was probably flipped optimistically before the request, so a failure leaves the UI wrong. On failure I want to undo that flip. I find the row by `commentId` with `indexOfFirst` instead of keeping a position, because the list may have reloaded or shifted while the request was in flight. I revert only when the row's current `isLike` still equals the `isLike` I sent. If the user has already tapped again, I don't want to clobber that newer state. Then I call `notifyItemChanged(index, "refreshLikeNum")`, which reuses the existing partial-refresh payload. I should check that this payload path also recalculates the count and not just the icon. If the count is adjusted separately, that adjustment may need reverting too.

`queryMyComment` runs without a lifecycleScope and indexes `data[curPosition]` blindly. That can hit another user's row, or go out of bounds if the list shrank. I'll instead find the row whose `userInfo.userId`, compared as a string, equals `UserUtil.mUserInfo?.user_id`. If the user isn't logged in or their row isn't loaded, nothing is updated. Tests should cover three cases: a failed like reverts only when the state is unchanged, a stale response updates the owner's row even after `curPosition` has moved, and a missing own row is a no-op.